Saving backgroundless images from the share screen blocks the main thread for a second before each image, which freezes the UI. A failed save can also set the error-dialog flag from a background thread. Saving should stay responsive, and errors should still show the dialog reliably.

In saveBackgroundlessImage, the loop over backgroundlessBitmapList calls sleep(1000) on the calling thread before each viewModelScope.launch(IO). If the caller is on Main, the UI stalls for a second per bitmap. The save itself already runs on IO. Inside that coroutine, showErrorDialogProperty.value is assigned directly. LiveData's setValue must be called on the main thread, so this assignment runs from an IO thread, which is wrong.

I'm moving the pause inside the IO coroutine, matching what the comment says the blended images do. I'm wrapping the error-flag assignment in withContext(Main). I'm not switching to postValue, because the other view models in this change use withContext(Dispatchers.Main) around setValue, and I want to stay consistent. One thing changes: each save's pause now runs inside its own coroutine, so the saves may no longer be a second apart. Since each file is named with System.currentTimeMillis(), names could collide, and I should check that. A test should confirm the caller isn't blocked and that the error flag is set on Main.